Pulling to refresh the today's-homework list does nothing useful right now. The list is emptied behind the adapter's back, nothing new is fetched, and the spinner keeps turning until the screen is resumed. A pull-to-refresh should reload the homework list right away and visibly.

Right now the SpringView onRefresh handler clears homeworkBeans and calls loadData. loadData is empty, so nothing is fetched. The adapter is never told the list changed, so the RecyclerView still shows stale rows while the backing list is empty. The spinner only stops when onResume's getMyWork response comes in. The real fetch lives inline in onResume, calling myClassPresenter.getMyWork with classId and a DataListResponseCallback. I'll pull that call out into a private fetchHomework method. onResume then calls it, and onRefresh calls it too, after clearing and calling todayHomeworkAdapter.notifyDataSetChanged.

I'm not copying the callback into onRefresh, because that would give two copies of the same response handling. Filling in loadData is also the wrong move, since load-more shares it and probably needs paging semantics. Load-more stays as it is, and I'll update the comment to say so. A test should check that a pull calls getMyWork, that the list shows empty right away, and that it repopulates and stops the spinner when the response arrives.